The marriage registration step's fragment does not fit the standard support Fragment API. It extends a base class with the unclear name `android.support.v4.app.m` and overrides one-letter methods (`a`, `b`) where the lifecycle callbacks belong. It uses helpers with equally unclear names (`h()`, `q()`, `j()`, `com.a.a.j`) for arguments, the root view, the activity and JSON. Against the regular support library and Gson, the framework will not call these as lifecycle hooks, and they may not resolve at all. The step should build and behave as an ordinary support Fragment: read its arguments, inflate its layout and fill in the chooser, avatar and texts.

Right now RMMarriageFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `b()`. By their bodies, these are clearly meant as onCreateView, onAttach, onCreate, onViewCreated and onDetach. The factory stores the question and model with `f.g(b)`. The fragment reads them back through `h()`, sets the click listener on `q()`, passes `j()` to ImageLoader2, and serialises the answer list with `new com.a.a.j().a(...)`. None of these names is part of the regular support Fragment or Gson API, so against those libraries the class either fails to compile or the framework never calls its overrides. The cause is just the naming. The logic in each method is already right.

So I'm going to rename, not restructure. The class will extend `android.support.v4.app.Fragment`. Each override gets its real lifecycle name, with the matching `super` call. The other calls map to `setArguments`, `getArguments`, `getView`, `getActivity` and `new com.google.gson.Gson().toJson(...)`. I could also tidy things while I'm here: use the `view` parameter instead of `getView()`, drop the redundant null check next to `TextUtils.isEmpty`, or replace the deprecated `onAttach(Activity)`. I'd rather keep the bodies exactly as they are so the behaviour can't drift. `getView()` already returns the freshly created view when onViewCreated runs, so that swap is harmless. The arguments keys "rq" and "rm" stay the same.

The edge cases keep their current handling. If `getArguments()` is null, `question` stays null, and onViewCreated would then fail. The factory always sets arguments, so that path only matters for a fragment built some other way. A JSONException while building the chooser data is still only printed, so the chooser stays empty while the avatar and texts still fill in. The avatar loads only when it is non-empty. RMProfessionFragment has exactly the same problem and gets the same renaming. Any other fragment or caller that still uses the `m` base class or the one-letter methods needs a look too, because a mix of the two styles won't build cleanly.

A test should attach the fragment through a FragmentManager using the factory, and check several things. onCreate must restore the question and model from the arguments. The layout `activity_regist_marriage` must be inflated. The chooser must receive the JSON form of `getListAnswer()`. A click on the root view must reach RMMarriageClickListener. The avatar loader must be called only when the avatar string is non-empty. I'd also want a case with a question whose answer list fails to parse, to pin down that the rest of the view still fills in.